The HTTP cache setup in JalvatorApis carries its own hand-written helper that recursively deletes stale cache directories. This duplicates a standard library capability that is already available to the project. The class should use that library instead, so there is less custom file-handling code to maintain.

When the cache is initialized, the code lists the children of cacheRoot and passes each one to a private static deleteRecursively helper. That helper descends into any children and then calls file.delete(), ignoring the boolean result. It does the same job as Kotlin's FilesKt.deleteRecursively. Since kotlin.io is probably already on the classpath, I will call the library function directly from Java and drop the private method. The other option is to keep the helper and tidy it up, but that would leave duplicate code in place for no gain.

Behaviour has to stay the same. The library version walks the tree bottom-up and returns a boolean. We ignore that result, just as the old helper ignored it, so failures stay silent. On symlinks, the library probably deletes the link rather than following it; I'd like to confirm that. The import goes with the other imports. Nothing else in the class called the helper, so removing it is enough. A test should seed cacheRoot with nested stale directories and files, then check that only the new UUID-named cache directory remains afterward.